CancelRefundTabComposable, the two-argument composable wrapper that renders CancelRefundPage for a tab, is declared against types with unclear short names such as h7.p_2, h7.a_2, h7.l_2, androidx.compose.runtime.n_2 and U6.u. That makes the class hard to read and hard to check against the Kotlin and Compose APIs it really uses. It should be expressed in the standard Kotlin function interfaces, the Compose Composer, and Unit. Its behaviour must not change: the same page, argument order, changed flag and return value. It should also stay consistent with the sibling wrappers that follow the same pattern.

Right now the class implements h7.p_2 and stores onDismiss as h7.a_2 and onConfirm as h7.l_2. In invoke it casts obj to androidx.compose.runtime.n_2, casts obj2 to Number and ignores the value, and computes a flag with androidx.compose.runtime.b_2.y(1). It then calls CancelRefundScreens.CancelRefundPage with onDismiss, onConfirm, title, message, tab, the composer and that flag, and returns U6.u.a. The shapes tell me what each name means. The constructor names its parameters zeroArgAction and valueCallback2, and invoke takes two objects, so a_2 is Function0, l_2 is Function1 and p_2 is Function2. n_2 is the Composer, b_2.y is RecomposeScopeImplKt.updateChangedFlags, and U6.u.a is Unit.INSTANCE.

I am only swapping types, one for one, and leaving the logic as it is. A thin adapter layer that maps the unclear names onto the real ones would keep both vocabularies alive and add indirection for no benefit. The odd parts stay untouched. Both switch branches on kind do the same thing. kind comes from the last int and the other int is dropped. The flag argument stays the constant 1. Changing any of these belongs in a separate piece of work. The same renaming has to happen in the sibling wrappers, CancelRefundResultComposable, OrderContentComposable and SearchSuggestionContent, so their fields and invoke casts match. I still need to check that CancelRefundPage's parameters accept Function0, Function1 and Composer once everything moves together.

A test should invoke the class with kind 0 and with another kind. It should pin that CancelRefundPage receives title before message and the same tab, and that the flag equals updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE, and that a non-Number second argument still fails at the cast rather than being quietly accepted.